The custom-extract-path test in ZipListTest and the save-folder test in FileSelectionTest each repeat the same boilerplate to answer the document-tree picker. It should live in one shared test helper, so both tests stay short and cannot drift apart.

Today ZipListTest clicks tv_custom_path and then handles the picker inline. It takes the next activity started for result and pulls the wrapped picker intent out of EXTRA_INTENT. It asserts ACTION_OPEN_DOCUMENT_TREE, builds a tree URI for "primary:Download/x" under the external storage authority, and feeds it back as RESULT_OK. FileSelectionTest does the same thing for "Download/out". TestSupport already holds the other shared bits, such as the Toast reader and the list layout, so the picker answer belongs there too. I am adding answerTreePicker(activity, relativePath) to TestSupport. It does the same steps, prefixes "primary:" and returns the URI, because FileSelectionTest compares that URI string with the displayed path.

In ZipListTest the call can ignore the return value. Its assertion is on the resolved file path under storage("Download/x") with a trailing slash, and that stays unchanged. The Uri and DocumentsContract imports go away here. Activity and Intent may still be used elsewhere in the file, so I need to check before removing them. The helper must keep the action assertion, so the test still proves the page asks for a tree picker and not some other chooser.